The copy-to-clipboard action for the sidebar's GitHub link and the "mgy cockpit" command is hard to read and maintain. Its clipboard field, the call that writes the text, the text wrapper and the toast translation call all go through unclear short names, so nobody can tell at a glance what the action does. Callers and reviewers should see readable types and calls here. The behaviour stays the same: the same text is copied and the same toast appears.

Right now CopyToClipboardAction holds its clipboard as a p60. When invoked, it casts that to j8 and calls b with a cg built from 6, the text and null. It then shows a short toast (duration 0) whose message goes through c65.a. Variant 0 copies the GitHub URL and every other variant copies "mgy cockpit". The logic is fine. The trouble is that none of these names tells a reader that this is a Compose clipboard write of an annotated string followed by a translated toast. I'll type the field and constructor parameter as androidx.compose.ui.platform.ClipboardManager. That lets setText be called directly, with no cast to an opaque class. The cg wrapper becomes AnnotatedString and c65.a becomes Localizer.translate. I keep the constructor arguments exactly as they are (6, the text, null) so the copied content doesn't change. I'm not switching to the plainer single-argument form, since that would mean checking that it is equivalent.

The switch, the variant rule, the toast duration and the Unit return all stay as they are. Every place that builds this action now has to pass a ClipboardManager. I probably need to check the constructor call sites and confirm that whatever they passed really is that type. I also need to confirm that Localizer.translate exists and accepts these Chinese strings. The sidebar's sheet reference is being tidied in the same spirit. A test should check that variant 0 puts the GitHub URL on the clipboard and that any other variant puts "mgy cockpit" there, each followed by the matching translated toast.